The tracking code calls the Google Analytics SDK through short internal names like c_2.c_3, a(...) and e. These names say nothing about what the code does and break whenever those internals move. PageViewTask and its neighbours should use the SDK's public, documented hit-building and tracker API, so that page views, events, custom dimensions and metrics keep going out unchanged and the code is readable and maintainable.

PageViewTask builds a page-view hit on an opaque builder, com.google.android.gms.analytics.c_2.c_3, and uses its a(...) overloads for three different jobs. For metrics, index minus 10000 becomes "&cm"+index. For custom fields it takes a short key from Tracker's parameterMap. Everything else is a numbered custom dimension. It then adds "&t" = "pageview", and a no-argument a() produces the map that is sent. I can't tell from the names which overload does what. The SDK has a public HitBuilders.ScreenViewBuilder whose set, setCustomDimension and build do these same jobs, so I'll switch to that and keep the thresholds (above 10000, above 1000) and the control flow as they are. A parameterMap miss for keys above 1000 still throws NullPointerException. I'm not fixing that here.

This only works if the rest of the module moves together. TrackerManager.tracker and Tracker.getGoogleTracker need to return the public Tracker type, with get("&cid") in place of a("&cid"). EventHitTask needs EventBuilder, ParameterNames.indexed and setValue. The tests that read tracker fields also need updating. Tests should confirm the wire output does not change: "&cd7" is set from a custom hit, and "&cm" and "&t" are present on page views.